When the user picks "never show again" on the deprecated-version warning, the listener should store the app's current version code alongside the "never" flag. It should also build against the consolidated `app.util` and `app.database` packages that the rest of the app now imports from. Today it still refers to the old package locations and old `AppSettings` members.

This listener handles the "never" choice on the deprecated warning. It pulls `AppSettings` from the receiver and writes two values through the shared preferences editor: an int under `pref_deprecated_warning_version` and `true` under `pref_deprecated_warning_never`. The preference keys come from a `Context` held on settings. It imports `AbstractSequence` from `concurrent` and `AppSettings` from `database`. Other classes are moving to `app.util.AbstractSequence` and `app.database.AppSettings`, and in that `AppSettings` the context field is `application`. So I switch both imports and read keys through `settings.application`.

For the stored int, I use `settings.getVersionCode()` in place of `getDeprecatedWarningVersion()`. That records the version the user dismissed the warning on. I still need to check that `getVersionCode` exists on the new `AppSettings`, and that whatever reads `pref_deprecated_warning_version` compares it against the same kind of value. A test should pin down that choosing "never" stores the version code and the "never" flag under the two keys.